The photo editor's colour handling uses bare numeric literals: 0xFFFFFFFF for white text in the font adapter, and similar raw values elsewhere. Readers have to decode them or rely on comments. Replace them with self-describing named colours so the intent is obvious, with no change in appearance.

In FontAdapter each font sample is a TextView with the text "Abc", size 20, centred. Its colour is set with the literal 0xFFFFFFFF, which is opaque white. That works, but the meaning is only visible to someone who reads ARGB hex. The same pattern appears in the alignment adapter and in the main activity, which uses -65536 for red, 0 for transparent and -1 for RESULT_OK. I want to clean all of these up together so the codebase stays consistent.

Android's Color class already defines WHITE as exactly 0xFFFFFFFF. So importing android.graphics.Color and calling setTextColor(Color.WHITE) gives the same int and the same rendering. I prefer that to adding a colour resource, which would need a context lookup per item for no gain. The typeface, tag and click listener code stays the same. There is nothing new to test beyond confirming that the samples still render white.